When a view is wrapped in a drawer, the wrapped result ends up at the end of its parent instead of where the original view was. Sibling order, and so drawing order and layout order in ordered containers, gets broken. The drawer should take the content view's original position.

Right now the helper casts the parent to a ViewGroup and removes contentView from the container. It has to do this because a View can have only one parent before it goes into the DrawerLayout. It then builds the drawer layout and adds it back with the width/height overload of addView. That overload appends the child as the last child. So for a LinearLayout, or any container with siblings, the drawer jumps to the end and draws on top of views that used to sit above the content.

I want to read contentView's position with indexOfChild before removing it, then insert the drawer at that same index. Once the view is removed, the index naturally points at its old slot. No overload takes an index, width and height together, so I'll pass the index along with a new MATCH_PARENT LayoutParams. A test should wrap a middle child of a container that has siblings and check that the drawer keeps its index and the siblings keep their order.